The jam screens (My Jams, favourites, browse, downloads) and the jam-pack adapters open their target screens with bare numbers: 13 for the "view all" list and 27 for a jam pack. Nothing in those call sites says what the numbers mean, and a mistyped value would quietly open the wrong screen. Each of these navigation calls should name its destination so the code reads clearly and stays consistent across files.

In MyJamsNewFrag, each of the three "view all" click handlers (individual jams, multi-track, jam packs) builds a Bundle with a title and the accumulated list, then calls goTo(data, 13). JamFavFrag, JamBrowseFrag and DownloadFrag do the same thing. JampacksAdapter and JampacksDownloadAdapter start GotoActivity with the extra "opener" set to 27. The numbers carry the meaning, and a reader has to know the opener table to follow the flow. The comments about "opener 13" and "27" in the neighbouring files show how much explanation the bare values need.

My plan is to use named constants from com.velrenor.android3.newmode.utils.Method, which I'm importing for this. Method.FRAG_VIEWALL replaces 13 and Method.FRAG_JAMPACKS replaces 27. Behaviour must not change, so I have to confirm that those constants really hold 13 and 27 before touching every call site. I would rather not add a new local constant in each fragment, because that would spread more copies of the same numbers. A test, or at least a check, should confirm that both constants equal the values they replace, and that each "view all" button still opens the list screen with its bundle. The list contents themselves are left as they are.